The gesture app lock set up on the lock screens never actually shows: a signed-in user with an enabled lock can background the app and return straight in, with no unlock screen. The unlock screen should appear when the app comes back from the background. It should not appear on rotation, over the unlock screen itself, or when no lock is set or the lock is disabled. This needs Robolectric coverage.

The app-wide behaviour goes in AppApplication's ActivityTracker. It counts started activities and locks through UserDataManager when the count reaches zero, unless the stopping activity is only changing configuration. On each start, unless the activity is PasswordLockUnlockGestureActivity, it launches the unlock screen if the manager reports the app is locked. Testing this means driving UserDataManager from Robolectric tests. UserDataManager keeps its instance in a static `_instance`, which holds the first test's context and state. Without a reset, a second test would inherit the earlier user and lock settings. So the shared test helper class, which already clears FileProvider's cache by reflection, gets a reflective reset of `_instance` alongside it.

Every lock test needs a signed-in user on the main page. I'm adding a helper that resets the manager, stores a UserAccountVo under "userAccountInfo" via SharedPrefUtils, gets the manager, calls setInMain(true) and returns it. Whether the saved token and the inMain flag are exactly what isAppLocked checks still needs a look. The tests should pin down four cases: the unlock screen appears after backgrounding and returning; a recreate (rotation) starts nothing; the unlock screen does not relaunch over itself; and no lock, or a disabled one, starts nothing.